TimerService is hard to read and review because it is full of raw literals where Android provides named constants: the SDK level check, the intent action and category strings, the activity-launch and PendingIntent flag integers, the system service name for the vibrator, and the value returned from onStartCommand. It also carries unused locals. Anyone touching the notification or stop-button logic has to decode these numbers by hand. The service should read clearly and use the platform's named values, while the notification, the stop action, the vibrator handling and restart behaviour all stay exactly as they are today.

Today TimerService builds its foreground notification and two launch PendingIntents almost entirely out of magic values. showNotification checks the SDK against 26 before creating a NotificationChannel. onCreate's setup builds stopActivityIntent and mainIntent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", sets flags 268468224 on both, and wraps each with PendingIntent.getActivity using 268435456. The vibrator is fetched with the string "vibrator" in two places, and onStartCommand returns 1, with a comment explaining that 1 means START_STICKY. Nothing is broken. The issue is that a reader has to know, or work out, what every number means.

So I map each literal to its constant and confirm the values match. 26 is Build.VERSION_CODES.O. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 268435456 is 0x10000000, and in the PendingIntent flag space that is FLAG_CANCEL_CURRENT. That last one is easy to misread as NEW_TASK, because the same bit means different things in the two flag sets. I want the PendingIntent calls to name the PendingIntent constant. The action and category strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. "vibrator" is VIBRATOR_SERVICE. Inside the static ServiceHandler there is no Service scope, so that one becomes Context.VIBRATOR_SERVICE. The return value becomes START_STICKY, and I reword the comment so it stops talking about the number 1 but keeps the point that a null restart intent is harmless.

I could pull the two nearly identical intent constructions into one helper, since they differ only in the "stop" action. I'm keeping this to constant substitution instead. The existing comments explain that the differing action is what keeps the two request-code-0 PendingIntents distinct. A helper would blur that, and a pure renaming is easy to verify value by value. For the same reason I leave FLAG_CANCEL_CURRENT in place rather than switching to another flag. Changing the flag would change behaviour, and that isn't the goal here.

There are two pieces of dead code. The local stopAction in showNotification only aliases this.stopIntent, so I pass the field straight into the NotificationCompat.Action. The ServiceHandler constructor casts context to App into a local that is never used, because settings comes from the static App.prefs. Removing the cast has one subtle effect. If the handler were ever built with a context that isn't an App, it would previously have thrown ClassCastException and now would not. The service passes this.context, which is probably the application. I still need to check where that field is assigned, to be sure nothing relied on the cast failing.

No other code should need to change. The constants are all on Intent, PendingIntent, Context/Service and Build, so I should confirm those imports are present or covered by the classes already in use. The channel id and name, notification id 1, icons and content intent all stay untouched.

A test should pin down that behaviour is identical. The flags on the intent behind stopIntent and contentIntent should equal NEW_TASK|CLEAR_TASK. The stop intent should carry action "stop" and the main one ACTION_MAIN with the launcher category. Both intents should target MainActivity. onStartCommand should return START_STICKY. The notification should still expose a single stop action backed by stopIntent, and tapping the notification body and the stop button should still be distinguishable in MainActivity. A quick check that stopping the timer still cancels the vibrator covers the vibrator lookup change.